The bottom sheet toggle compares and sets sheet states with bare numbers (4 and 5), and comments are needed to explain what they mean. The local variable holding the behavior is named after the factory call ("from"), which reads oddly. The class should be easy to read and should stay correct if the state values ever move, with no change to how the sheet behaves.

Right now the constructor gets the behavior through `BottomSheetBehavior.from(binding.llBottomSheet)`, stores it in a local called `from`, null-checks it, and assigns it to the field. It then uses that local to register a callback, and the callback calls `onHidden` when `newState == 5`. `setExpanded` copies the field into another local and sets state 4 or 5. Comments explain that 4 means collapsed and 5 means hidden. The numbers match the library's `STATE_COLLAPSED` and `STATE_HIDDEN` constants, so I'll use those names directly. Then the comments about the numbers can go, and the code can't quietly drift from what the library defines.

I'll rename the local to `behavior` and keep the `Intrinsics.checkNotNullExpressionValue` call and its message as they are, so the null check still behaves the same. In `setExpanded` I'll drop the extra local and call `this.behavior.setState` directly. I'll keep one short comment there: passing true shows the sheet only collapsed, never expanded. That intent isn't obvious from the method name. Nothing here should change at runtime. A test should confirm two things: `setExpanded(true)` leaves the behavior in the collapsed state and `setExpanded(false)` leaves it hidden, and a transition to hidden fires `onHidden` exactly once while other states don't fire it.